LanguageManager is being moved to Kotlin property-style access, so the current, default and fallback language are read as properties and the getter-style calls go away. Call sites such as the terms-and-policies screen still use the old getter calls and need to follow. This screen picks the zh or en address for the user agreement, end-user licence, privacy and cookie pages. Its behaviour should stay exactly as it is: the default language opens the zh page and every other language opens the en page.

In setupViews the fragment reads the current language once from LanguageManager.getCurrentLanguage() and keeps it in a local. Each of the four buttons compares that local with LanguageManager.getDefaultLanguage(). On a match it opens the zh URL, otherwise the en one. Since LanguageManager now exposes these values as properties, the getter calls have to become currentLanguage and defaultLanguage. Other callers, such as the invite-friend screen and the new-password activity, already use that form. I could leave them as getter calls only if LanguageManager kept real getX functions, and probably it no longer does, so they would break the build.

I am keeping the structure exactly as it is. The language is still read once per setupViews call, so the existing comment about a language change not switching URLs until the views are set up again stays true. The default language is still read inside each click handler. The four conditions stay duplicated rather than pulled into a helper. That refactor is tempting, but it is not what this change is about. The URLs themselves do not change, trailing-slash differences included: the zh user-agreement address ends with a slash and the en one does not. That may well be an inconsistency, but changing it here would mix a behaviour change into a mechanical one.

What matters is that the comparison means the same thing as before: equality of whatever value type LanguageManager returns. That still needs a check in the refactored LanguageManager. A test should pin down two cases. When the current language equals the default, all four buttons launch the zh URLs. When it differs, all four launch the en URLs.